The change-password screen is harder to read than it needs to be. Each of its four text fields sets its IME options with the bare number 268435456, and nothing there says which keyboard behaviour that number picks. The method that hands the result back to the caller names its second parameter as if it were a uid, yet it is stored under "userpwd" and carries the password. I want both spelled out, so the keyboard flag reads as its Android meaning and the parameter is named for what it holds. Nothing a user sees should change.

Right now Changepassword builds four EditText fields: inputaccount, inputpassword, inputnewpassword and inputdeterminepassword. Each one calls setImeOptions(268435456). That value is 0x10000000, the framework's IME_FLAG_NO_EXTRACT_UI, which stops the keyboard from taking over the whole screen with its extract view in landscape. Near the end, SetFinish(String thisuserid, String thisuid) puts ResultType 2, "userid" and "userpwd" into a Bundle, and the second argument is what ends up under "userpwd". So the behaviour is fine. The problem is that a reader has to decode a magic number and correct a misleading parameter name in their head.

The simplest fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_FLAG_NO_EXTRACT_UI. It is a compile-time constant with the same value, so the fields behave exactly as before. I could define a local constant or leave a hex literal with a comment, but the framework name is the clearest and needs no upkeep. For SetFinish, I rename only the parameter to thispassword. The bundle keys and the ResultType value stay as they are, so whatever reads this result is unaffected. The call sites pass arguments by position and need no edits. Because the method is private, the rename cannot reach beyond this class.

The registration screens probably have the same SetFinish shape with the same misleading name. The login activity uses the same raw flag value. I plan to make the same renames and constant swaps there so the screens stay consistent. Registration's doc comment currently explains that the second parameter is really the password, and it can be trimmed once the name says so. Nothing else should need to change, though it is worth checking that no other field in this file still passes a raw IME number.

There is no logic change to test directly. A useful check is that each of the four fields still reports IME_FLAG_NO_EXTRACT_UI from getImeOptions(). A second check is that the result Intent still carries ResultType 2, with the account under "userid" and the password under "userpwd".